The model classes, including SearchOptions, declare their JSON key names with a project-specific annotation. We want them to use Gson's own key-name annotation instead, so that the Gson serializer reads these names directly and the JSON keys stay exactly as they are.

SearchOptions marks each of its four nullable fields with serialization.JsonField: fuzzy, sortPages, findAll and sortBy. Many other model classes do the same, among them the comparators, the filters, Page, the user data and StorageInfo. The serializer is probably Gson. If so, the in-house annotation either needs an adapter that bridges it to Gson, or it works only because every key happens to match its Kotlin property name. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit, and Gson honours it natively. I keep each key string identical, so the JSON wire format does not change.

The replacement is one-for-one across the model files, import included. StorageInfo uses the alternate parameter, and SerializedName supports that with the same shape. DefaultUserData uses the @field: target, which I keep. After the sweep, I still need to check whether anything references serialization.JsonField or a custom naming strategy that can now go away. A round-trip test should confirm that SearchOptions serializes and deserializes to the same key names as before, and that null fields are handled as before.